The game canvas and its UI helper handle input with bare integers: character codes like 50, 53 and 56 stand for the number keys, and small numbers like 1, 6 and 8 are compared against getGameAction results. A reader can't tell which key or action each number means, and the same values appear in the key-press, key-release, menu-touch, wait-for-key and key-mapping code. I want these comparisons written with the standard MIDP Canvas key and game-action names, so the input code can be read and checked against the platform, with no change in behaviour.

Right now keyPressed runs the code through mapKeyCode and forwards it to UiUtil.pressCommand when it is one of the direction codes -1 to -4 or one of 50, 52, 54, 56 or 53. keyReleased uses the inverse test: everything else goes to pressCommand, and those codes clear input instead. mapKeyCode returns -7, -6, 35, 42 and 48 through 57 unchanged. For other keys it asks getGameAction and compares the result with 1, 6, 2, 5 and 8 to return -1, -2, -3, -4, or to break out for the middle soft key. The touch menu in updateMenuSelection sends 53 when a row is released, and the "press a key" wait screen checks isKeyDown(53) next to 781. In UiUtil the command switch pairs -1..-5 with 50, 56, 52, 54 and 53 to produce 777 through 781.

The behaviour is correct. The numbers are just unreadable. 53 is the ASCII code for '5', and 8 is the FIRE game action, but you only know that if you remember the MIDP tables. That matters most in mapKeyCode, where raw key codes and game-action values sit a few lines apart and both are small ints that look alike.

The fix is to use the constants Canvas already defines. VampireGameCanvas extends GameBase, and GameBase probably extends Canvas (it calls getGameAction and draws to a Graphics), so KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are inherited and usable without qualification. In UiUtil, which is not a Canvas, I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. I considered defining local named constants, but the platform names already exist, are exactly right, and a J2ME reader already knows them. They are compile-time constants, so they are still legal as case labels. I'll also update the Javadoc on updateMenuSelection so it says KEY_NUM5 instead of 53.

The values have to stay exactly the same: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I'll check each replacement against that mapping, especially 50/52/54/56 against 2/4/6/8 and 1/6/2/5 against UP/DOWN/LEFT/RIGHT, because swapping LEFT and RIGHT would compile cleanly and break movement.

I'm leaving some numbers alone on purpose. The negative codes -1 to -7 are the game's own internal command codes and device soft-key values, not Canvas constants. 777 to 781 are internal commands too, and so is the 781 passed to isKeyDown on the wait screen. Inventing names for those is a separate job. The unnamed 0 passed to setFontStyle and the anchor value 3 in drawText are also out of scope.

There's no behaviour to test beyond a regression check. The useful test feeds each number-key code, star, pound, the soft keys, and a key whose game action is each of UP, DOWN, LEFT, RIGHT and FIRE into mapKeyCode, keyPressed/keyReleased and UiUtil's command mapping. It should confirm the same commands (777 to 781 for the directions and 5) come out as before, and that the menu touch release still selects the row as the 5 key does.